The view binding classes look up their view IDs through `R.ResourceIds` rather than the standard `R.id` class that the resource tooling provides. IntroLayoutBinding and its sibling bindings should reference `R.id` so the IDs resolve the normal way and the bindings compile consistently.

In IntroLayoutBinding.bind, the present code reads `R.ResourceIds.button_next`, `R.ResourceIds.tab_layout` and `R.ResourceIds.view_pager` into `id`. It then calls ViewBindings.findChildViewById with each one. `id` holds the last looked-up ID so it can be reported if that view is missing. The container comes from casting rootView to RelativeLayout, not from a lookup. `R.ResourceIds` is an unusual nested class name, and it is unclear where it is defined. The conventional home for view IDs is `R.id`, which the other bindings use as well once updated. I am switching every reference to `R.id` rather than adding an alias class, so all bindings agree on one source.

Only the class qualifier changes. The field names, the lookup order, the null checks and the cast stay as they are. Other bindings, such as ViewFooterShopcartBinding, FragmentPostingImagePreviewBinding and BaseListViewBinding, need the same rename. Any remaining `R.ResourceIds` references elsewhere still need a look. A test should bind a layout with one view missing and check that the reported ID equals `R.id` of that view.